In the client list used when copying a line, a failed page load, whether the server reports failure or the request errors, can crash on missing data and leaves the page counter advanced. Later load-more requests then skip pages. Failures should keep paging consistent and still show the error message.

In the non-success branch of the subscriber, the code calls `getDataListSuccess` through `baseResponse.getData().getPage()` with no null checks. An error response probably often carries no data, so this can throw before `showMessage` runs. Also, `mCurrentPage` is presumably bumped before the request when loading more, and nothing undoes that on failure. The next load-more then asks for the page after the one that failed. The transport-error path inherits the default `onError` and has the same counter problem.

I will read the data into a local `CustomerQualification` and only report the list when it and its page are non-null. On failure, I decrement `mCurrentPage` only when `pullToRefresh` is false, because a refresh probably resets the counter rather than incrementing it. I will override `onError` to do the same rollback and then delegate to `super.onError` so the usual error handling stays. Tests should pin down three things: a failed load-more followed by a retry requests the same page, null data on failure still shows the message, and a failed refresh leaves the counter alone.